MultiTaskFunction, the type-indexed two-argument function in app.modules, mixes two unrelated jobs. Most branches are small helper callbacks, but branch 0 builds the SettingsRepository for the Koin module. Because of that one branch, this callback class depends on Koin scope and parameter types, on Firebase Remote Config, on PreferenceStore and on the MyApp class. The settings repository definition should live on its own, and MultiTaskFunction should keep only its helper branches. That way a change to the DI wiring or to the application class no longer touches this file.

Today MultiTaskFunction(instance, type) switches on type inside invoke. Branch 0 casts p1 to a Koin Scope and p2 to ParametersHolder, then ignores the parameters. It builds a SettingsRepository from _second cast to MyApp, plus FirebaseRemoteConfig and PreferenceStore taken from the scope. AppDeclaration reaches this branch as MultiTaskFunction(app, 0) inside a SingleInstanceFactory definition. The other branches, starting at 1 with the Boolean pair, are plain callbacks with nothing to do with DI.

I plan to move the settings repository definition into a dedicated SettingsRepositoryFactory that takes the app. AppDeclaration will pass SettingsRepositoryFactory(app) to the definition, and MultiTaskFunction will lose case 0 along with its imports of FirebaseRemoteConfig, MyApp, compass.SettingsRepository, PreferenceStore, Scope and ParametersHolder. I could keep the branch and just rename things, but then the class would still carry DI types for one caller. DefinitionFactory gets the same split: indexes 0 to 10 move into a KoinDefinitionFactory, and AppDeclaration imports that class under the DefinitionFactory alias. The class KDoc no longer lists MyApp among the _second types and points to the new factory for type 0.

If anything else still calls MultiTaskFunction with type 0, it will fall through the when, so I need to grep for that. I also have to check that the new factory resolves FirebaseRemoteConfig and PreferenceStore from the scope the same way. A test should start the Koin module and check that SettingsRepository resolves as a single instance built from the app, the remote config and the preference store. It should also check that MultiTaskFunction's remaining branches behave as before.